The timeline item models name the same concepts differently across converters: physician, practitionerName, text, referencedResources and so on. The appointment timeline item should use the shared field names (title, description, indication) so that timeline code can treat every item type the same way.

AppointmentTimelineItem is being moved onto the common timeline vocabulary, so its constructor parameters change. Here the DTO converter fills physician with the first participant's actor name (or "" when it is missing). It fills referencedResources with every indication run through referenceConverter. I rename these to title and indication. The values, the fallbacks and the description logic stay as they are: the indication's display text still wins over the specialty text. The fallback comment has to say title instead of physician. I am only renaming, not moving values between slots. The other appointment converter puts specialty into title and the practitioner into description, which is the reverse of this file, so that mismatch still needs a look.

The dental, KvConnect wrapper and document converters change in the same pass toward title, description, identifier and localIdentifier. Any UI or sorting code that reads the old property names will break at compile time and must be updated too. A converter test should check three things: title holds the participant name, or "" when there are no participants; indication keeps every indication in order; and description still prefers the indication display over the specialty text.